Several Robolectric tests repeat the same four lines of setup. Each one gets the ConnectivityManager, builds a NetworkCapabilities with internet, and attaches it to the active network so that the app's online checks pass. The duplication makes the tests noisy and easy to get out of step. The setup should be written once and reused by every test that needs it.

In SplashActivityTest's setup, and in ConfigManagerTest, PaymentCardWebViewActivityTest, BeldaTixListActivityTest, ProfileTabTest and ParcelDetailActivityTest, the test gets the ConnectivityManager from the application context. It then creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The copies are identical. I want one helper that takes a Context and does this work. It belongs in the shared `testing` package next to freshViewModelFactory and waitFor, and I'll document why it exists, which is that the app's online checks need to pass.

Each call site then imports the helper and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SplashActivityTest still uses shadowOf and Looper for its own looper handling, so those imports stay there. In the files I'm already touching, the hand-written deadline-and-idle loops in BeldaTixListActivityTest and ProfileTabTest can become waitFor. Where that leaves Looper and shadowOf unused, I drop those imports too. Test behaviour should not change. The same suites should pass, and each one still runs against Server with an online network.